The view-model tests in CalcViewModelTest bypass the key handler. They set the expression directly, with a comment saying KeyPressHandler is still excluded, even though key-driven evaluation and the division-by-zero toast are now covered elsewhere. The duplicated, stale coverage should go, leaving tests focused on what only the view model owns.

Today CalcViewModelTest carries typedExpressionIsEvaluated, which writes "12+3×4" straight into vm.expression, calls evaluate and expects "24". Its comment justifies this by saying KeyPressHandler is still excluded in this branch. calculationErrorsReachTheToast checks two things: "8÷0" gives "除数不能为零" and "5+" gives "表达式错误". Since keys through KeyPressHandler and the division-by-zero toast are now exercised in app.screen.ScreenTest, the direct-assignment evaluation test and the division case repeat that work and rest on an out-of-date comment.

I'll delete typedExpressionIsEvaluated. I'll cut the error test down to the malformed "5+" case and rename it malformedExpressionReachesTheToast, with a short comment pointing to ScreenTest for the rest. I'm keeping the malformed case because it still checks the view model's toastMessage wiring without the UI. The speech tests stay as they are. I should confirm that ScreenTest really asserts the division-by-zero message, so that the text is still pinned somewhere.